When a user picks a new calorie target on the BMI result screen, the app saves it and moves on right away. It never checks whether the weight or date being saved differs from the first day of the user's current plan. Such a mismatch can leave the plan's starting BMI quietly inconsistent with what the user just entered. Before the new target is saved, the user should see the existing different-BMI warning in that case. When nothing differs, the flow should stay as it is: save, clear loading, then navigate.

Today `saveNewCalorieTarget` turns on loading and launches a coroutine in `viewModelScope`. That coroutine calls `saveUpdatedUser(calorieIntake)`, then `showLoading(false)`, then `navigateToCorrectScreen()`. Nothing in that path reads the plan's first day. So the `_openDifferentBmi` event, which drives `openDifferentBmiDialog`, is never raised from here, even when the entered weight or the current date does not match how the plan began. The view model already has what the check needs: `weekRepository`, `preferenceRepository`, the loaded `user` and `currentDate`.

Rather than grow this method inline, I want the decision in a separate helper, `BmiUpdateCheckSuspendLambda`. I construct it with the view model and the chosen intake and invoke it with the launching scope. That keeps `saveNewCalorieTarget` a one-line launch and lets the branching be exercised on its own. The cost is visibility. The helper lives outside the class, so `preferenceRepository`, `weekRepository`, `user`, `currentDate`, `_openDifferentBmi` and `navigateToCorrectScreen` all go from private to internal. Internal keeps them inside the module while still letting the helper reach them. I also update the comment so it says a weight or date mismatch opens the warning instead of proceeding. The helper itself still needs a look on the paths it must cover. When the check fails, it should probably clear loading before emitting the event, so the spinner does not hang behind the dialog. It also has to handle a null `user` or a missing first-day record without crashing or falsely warning.

Because the check reads real plan data, the tests can no longer run against an empty database. `BmiResultViewModelTest` therefore calls `populateDatabase()` on the `AppDatabase` it builds. The tests should pin down three cases. A differing weight or date fires `openDifferentBmiDialog` and does not navigate. A match still saves, clears loading and navigates. The onboarding path still goes to measurements.